The top-20 car ranking fragment uses misleading names. The int it reads from its arguments is called a "name", though it is really a type flag. That flag decides whether the list is the type-0 ranking, what the adapter shows, and which rank type is requested. The data callback's parameter is called `carDetailsBean`, though it carries a car list. This makes the code harder to read and out of step with sibling fragments that call the same value a type. I want the names to say what the values are, with no change in behaviour.

Right now Top20CarFragment keeps an int field called mFragmentName, filled in onCreate from the "type_name" argument that newInstance writes from its fragmentName parameter. That value is never shown as a name anywhere. It is only compared with 0 in two places. In lazyLoadShow it becomes the boolean handed to Top20CarAdapter. In requestCarListData it picks the rank type passed to getRankCar: 2 when it is 0, 1 otherwise. The second argument, mTop20Type, is a separate selector. So the field is a fragment type, and calling it a name invites someone to treat it as a label or string. Likewise, requestCarList receives a NewBaseObjectBean wrapping a CarListBean of CarBean, but its parameter is named carDetailsBean. That suggests a single car's details rather than a list.

The fix is purely a rename. The field becomes mFragmentType and the newInstance parameter becomes fragmentType, matching RegisterFragment, which already stores the same argument in mFragmentType. The callback parameter becomes simply bean, the same short name Top20BrandFragment uses when it reads getData().getList(). I am deliberately leaving the bundle key string "type_name" alone. It is what newInstance writes and onCreate reads, and other fragments use the same literal. Changing the key gains nothing for readability and risks a mismatch if any caller builds the bundle itself. That would still need a look before touching it. I am also not reshaping the 0 ? 2 : 1 mapping or the list-handling logic, since the goal is clarity without behaviour change.

Alongside this I am doing the matching cleanup in the related screens. In Top20BrandFragment the field gets the same rename, and its adapter field, misnamed mTop20CarAdapter despite holding a Top20BrandAdapter, becomes mTop20BrandAdapter. RegisterFragment's FORM_PAGE_SETTING constant gets its spelling fixed to FROM_PAGE_SETTING while keeping its string value. MessageFragment's class comment currently calls it the "Mine" tab and should call it the "Message" tab. SplashActivity's dialog fields and init method get names that describe dialogs rather than builders. Since newInstance's parameter name is not part of any call site's syntax, callers compile unchanged.

Because nothing should behave differently, a test should pin the existing behaviour. A fragment created with newInstance(0, t) should build its adapter with true and request getRankCar(t, 2). Any other first argument should give false and getRankCar(t, 1). A null bean should leave the list untouched, and an empty or missing list should clear it.